The self-verification wizard declares its step state with redundant explicit type arguments, as in mutableStateOf<String>("") for the recovery key and mutableStateOf<Boolean>(false) for the reset confirmation. This is noise that linters flag and readers trip over. The declarations should read idiomatically, with behaviour unchanged.

In SelfVerificationWizardViewImpl, two step builders create local state that the entry or confirmation UI shares with the next action. The first is recoveryKey, which starts as an empty string. The second is accepted, which starts as false. Both pass the type argument explicitly to mutableStateOf, but Kotlin already infers String and Boolean from the initial values. So the type argument is redundant and adds nothing. I am dropping it and relying on inference. I am not adding an explicit property type, because a local val with an obvious initializer reads fine without one.

The inferred types stay MutableState<String> and MutableState<Boolean>, so whatever reads or writes these states is unaffected. The comments about next seeing exactly what was typed, and checking the confirmation before the reset goes ahead, still hold. This is a pure cleanup with no runtime change, so no new test is needed. The existing wizard tests passing, along with a clean compile, is enough to confirm it.